The UI test helpers (click, next, row, start, text, waitFor and friends) live in FindTests inside the find package. Tests in other areas, such as the ranking, detail, search and main-screen tests, import them from there, as if they belonged to the find screens. Several tests also repeat the same boilerplate: reading the latest toast through ShadowToast, digging text out of the decor view, building activities with Robolectric directly. The helpers should live in a shared test-utility place with a consistent set of calls, so each test reads short and uniform.

Right now OtherRankingActivityTest statically imports its helpers from com.az.kyks.ui.find.FindTests. It reaches the title by passing activity.getWindow().getDecorView() into text, and it checks the "本站尚未收录" toast through ShadowToast.getTextOfLatestToast(). StartTest does the same with ShadowToast. It also calls Robolectric.buildActivity directly and casts a dialog view to TextView. So the shared helpers sit in a package-specific class, and every caller repeats the same small chores.

I'm moving the helpers to com.az.kyks.testutil.Ui, next to the existing Backend test utility. This is better than leaving FindTests in place with forwarding methods, because a forwarding layer would keep the odd dependency on the find package alive. Ui gets a text overload that takes an Activity, so tests stop fetching the decor view themselves. It also gets toast() to wrap the Robolectric toast lookup, and opened for the "start whatever was just launched" pattern that DetailDirectoryActivityTest spells out by hand. The View-taking text stays, since rows and dialog decor views still need it. In this file the change comes down to swapping the import block, dropping the ShadowToast import, and using text(activity, …) and toast().

Every test that imports from FindTests has to move in the same step, or compilation fails. That covers RankingActivityTest, DetailDirectoryActivityTest, StartTest, the search tests and probably others. Behaviour must not change. The assertions stay identical: the 全网热搜榜 title, the row ordering, the toast text, no activity started for the uncollected book, and bookId 1005 for row 0. text(activity, id) should resolve views the same way the decor-view lookup did, and toast() should return the latest toast text just as ShadowToast did.